When an area on the realtime map has more than one hole, the holes are drawn wrongly. All of them get joined into one ring. Each hole should be cut out of the area on its own, so that areas with several holes look right on the map.

Right now, when PolygonOverlay builds its polygonOptions, it makes one hole list before walking holeList. It appends the points of every hole ring to that same list and calls addHole once at the end. With one hole this works. With two or more, the rings get stitched into a single ring, and the cut-out becomes a strange shape joining all the holes. The fix is to make a fresh list for each entry in holeList and call addHole at the end of each iteration. I'm leaving the per-point handling inside the loop alone. The isEmpty guard still stops a polygon with no holes from getting any.

For the test, I'll give the Old Town geofence a second hole and turn on area drawing. Then I draw the map layout onto a canvas and count the MOVE_TO points in each drawn path. One path should have three rings: the outline plus two separate holes. With the current code, the two holes merge, so that path would have only two.